Several view models open the main screen by passing bare numbers to `MainActivity.startWithTag`: 164 for the "mine" tab and 161 for the home tab. Nobody reading these call sites can tell which tab a number means, and they can silently drift from the values the home screen checks. Every call site should refer to the tab by name.

In `JoinPharmacyViewModel`, three paths end with `MainActivity.startWithTag(activity, 164)` followed by `activity.finish()`: the dialog-driven exit, the back-press handling, and the success callback after saving user info. The same literal 164 shows up in `PayPasswordViewModel` (type 6) and in the three result branches of `PurchaseOrdersViewModel`. The two order-success view models pass 161 from `backToHome`. These numbers are probably tab identifiers that the home screen compares against, but the callers repeat them as magic values. I want to point them at the named constants `HomeViewModel.ViewState.TAG_MINE` and `TAG_HOME`, which I'll need to confirm exist with exactly 164 and 161. Referencing the home screen's own state type keeps a single source of truth, rather than each caller defining a private copy.

Behaviour must not change. Each path should still start the main screen and, where it finishes now, then finish exactly as it does now. The comments that quote the numbers also need to name the constants so they stay accurate. A test should check that each exit path launches `MainActivity` with the same tag value as before.